Several screens and helpers need settings that the shared preferences wrapper does not yet offer, and one it offers is read-only. The after-call ad code is meant to raise and reset the call counter but cannot write it. There are also no accessors for the call-status account, the install referral, the bottom-navigation tabs, the call-screen layout and its preview options, the vibration style, the backup switch, or a readable name for the call display style. Each of these should be readable, and writable where users change it, through the one preference class, with sensible defaults for users who never set them.

Today JoltPreference exposes callCount as a read-only property over "call_count", even though its own comment says the ad code raises and resets it. That can only work if callers go around the wrapper and edit the raw key. So the first fix is to make callCount a var whose setter writes "call_count" back. I keep the JvmName "callCount" getter and getCallCount() so existing callers are unaffected.

The rest of the work is a set of missing accessors. The screens being wired up, including the referral sheet that reads getReferralInfo(), need to reach settings through this class rather than through literal SharedPreferences keys. I prefer adding them here over giving each screen its own key strings, because the keys and their defaults then live in one place. I write small getters and setters over inner, and I use the existing getValue and updateValue JSON helpers for structured values: IntegrityData under "INTEGRITY_DATA", ReferralInfo under "REFERRAL_INFO", and the TabItem list under "TABS". Several accessors get more than one name, for example defaultTabIndex, selectedTabId, callScreenStyle, previewLayout and getReferrer. These are thin aliases, probably to match the names the different callers already use. That is cheaper than renaming at every call site, though it does widen the surface.

The defaults matter most. Without stored values, isInfoVisible, isCallBackgroundEnabled and showCallStatus default to true, while showSimInfo and showWorkInfo default to false. layoutAnswering falls back to "LAYOUT_COMPACT". getTabs falls back to TabItem.defaults() when "TABS" is absent. getSelectedTab reads "DEFAULT_TAB" with a default of 1 and converts it to a menu id with asBottomNavMenuType, which means importing that helper. getCallButtonStyle defaults to the show-all option string. vibrationStyle, when unset, follows CallScreenSettings.defaultVibrationEnabled(), so a fresh install matches the device.

The call-status account needs care. phoneNumber is stored under "ACCOUNT_PHONE", but being logged in is a separate "logged_in" flag. setLoggedInNumber therefore writes the number and then calls setLoggedIn with whether the number is non-empty, so both a null and an empty string sign out. saveAccountPhone and savePhoneNumber route through the same path so the two values cannot drift apart. setLoggedIn and putBoolean are used as existing members of this class, and I still need to confirm that both exist with those signatures. setBackupEnabled writes "DRIVE_AUTHORIZED" through putBoolean. setTempGoogleData and saveReferralInfo treat null as removing the key rather than storing JSON "null".

Two additions are not really stored settings. needsCameraPermission checks the runtime CAMERA permission for flash alerts. getDisplayCallAsSummary maps callStyle to a string resource: "DISPLAY_BANNER" gives the banner label and anything else gives full screen. I keep them here because callers already hold this object and its context. backgroundColor simply returns R.color.background_color for the previews.

Tests should check the following. callCount round-trips a written value. setLoggedInNumber with "" or null leaves isLoggedIn false and with a number makes it true. getTabs returns the defaults on an empty store and the saved list after saveTabs. The defaults above hold on a fresh store, including "LAYOUT_COMPACT", SHOW_CS true and SHOW_SIM_INFO false. getDisplayCallAsSummary picks the banner string only for "DISPLAY_BANNER". saveReferralInfo(null) removes the stored referral so getReferralInfo returns null.